Several names in the settings screen read badly. The field holding one session per headset side is called `profileList`, which hides what it actually holds. The `applyAction` handler calls its list preference "autoplay" even though it serves any command. A second change listener is just `listener2`. A comment says it fills a ListView when it fills a ListPreference. These names make the settings code harder to follow and easy to misread, especially around the index-based `getSettings` lookup. The wanted outcome is names and comments that say what each thing is, with no change in behaviour.

At present `SettingsActivity` keeps a field `profileList`. It is filled in `onCreate`-style setup with one session per `HeadsetSide.values()` entry, created through `profileManager.createSession(side)`. `getSettings()` returns element 1 of that list. The comments already say it holds one session per side in enum order, so the name "profileList" is misleading. The same setup method also declares a local named `profileList` that shadows the field before it is assigned with `this.profileList = profileList`. On top of that, the class already has `activeProfile` and `profileManager`, which deal with actual profiles. I want the field and the local both renamed to `sideSessions`, so the name matches the comment and the index-1 caveat in `getSettings` is easier to reason about. The loop over sessions that fills the ButtonPress screens follows the rename.

Other names have the same problem. `applyAction(ProfileRepository command)` looks up `command.getChosenPrefKey()` and stores the result in `autoplayListPreference`. The method is generic over any `ProfileRepository`, so I rename the variable to `listPreference`. In `setupListPreference`, the loop variable `cc` becomes `choice`, and the comment "Fill ListView" becomes "Fill ListPreference", because the method works on a `ListPreference` from `findPreference`. The second change listener, a `SettingsModeChangeListener` attached to the `TargetMusicApp` list, becomes `modeListener`. That sets it apart from the plain `listener` used for the profile list.

I am deliberately not restructuring anything. It is tempting to swap the `get(1)` index for a lookup keyed by `HeadsetSide`, or to add generics to the raw `List`. Either would change types or behaviour and widen the review. The existing comment already warns that reordering the enum changes which session is used. Keeping this purely a rename means the index logic, the put of `"chosenProfile"`, and the order of preference setup all stay exactly as they are. The same tidy-up is going through sibling classes in the same spirit. `EasySettingsActivity` now uses `choices` and `choice`, and the chooser activities inline their `Object obj` casts. This file stays consistent with those.

The edge cases are about renames that go wrong silently. The local variable and the field must both be renamed, or the assignment becomes a self-assignment of the field. The field would then stay null, and `getSettings()` would fail with a null pointer on first use. Any other reference to `profileList` elsewhere in the class also needs updating. The compiler will catch stray ones, since the old field name no longer exists. Whether other classes reach this field still needs a look, but it is private, so that should not arise.

No new behaviour needs a test. A smoke check should confirm that the activity still opens and that `getSettings()` returns a non-null session. It should also confirm that the profile and music-app list preferences still show their entries and still trigger their listeners, and that the per-side button screens still fill for every `ButtonPress`.